The account code no longer builds against the shared common library. Its network helper now lives in a single package with different method names, and this file still imports it from an old location and calls the old names. Other parts of the app use their own variants of the helper under different packages. I want the account flows to use the library's current helper: pin disable and set, carrier login, registration, login and password recovery. They should behave exactly as before, sending the same URLs and parameters and reading the same JSON fields, so the app compiles and the network calls stay consistent everywhere.

Right now AccountApi imports HttpHelper from the commonlibrary net package. Each server call goes through one of two entry points. getJson takes a bare URL and serves the pin endpoints and carrier login. postForJson takes a URL plus a list of NameValuePair and serves registration, login and recovery. Registration also calls getMacAddress with the text "NULL" as the fallback. The callers use whatever JSONObject comes back and call optBoolean, optString and isNull on it directly.

The cause is that the helper has been consolidated in the library. The app currently reaches it through several different imports: net here, util in the restriction controller, http in the Vodafone screen, and a separate JsonClient in the filter back listener. The consolidated class sits in the network package. Its URL-only fetch is fetchJsonObjectDefault, its fetch with parameters is fetchJsonObject, and the MAC lookup is getMacAddress2. Because every call site fails to compile in the same way, the fix is mechanical per file, but it has to be done everywhere together.

I could put thin aliases with the old names back into the library and leave the callers alone. But that would keep the old split alive and hide which call is the real one. Renaming the call sites is a one-to-one swap: getJson becomes fetchJsonObjectDefault, postForJson becomes fetchJsonObject, and getMacAddress becomes getMacAddress2. The URLs and parameter lists stay untouched, and the surrounding logic stays as it is. That includes the local pin check before the disable request, the error title when "status" is missing or false, storing the pin before the status check, and turning off remember-me and Facebook remember after carrier login.

The edge cases all depend on the new methods honouring the old contracts, and I still need to confirm that in the library. The callers never null-check, so fetchJsonObjectDefault and fetchJsonObject must return an object, probably an empty one, on a network or parse failure rather than null. Otherwise pin, login and registration would crash where they used to show an error. fetchJsonObject must still send the parameters the same way postForJson did, and fetchJsonObjectDefault must match getJson's request style. getMacAddress2 must return the given fallback, "NULL" here, when the address cannot be read, and not some other value. The setPin path clears the pin when "pin" is missing or JSON null, which only works if the response still comes back as a real JSONObject. The same renames have to be applied in the restriction controller, the Vodafone associate screen and the filter back listener. Those files also move to ViewIds and to LocalizedString's getText along the way.

A test should fake the helper's responses. For each flow it should check that the same URL and parameter names are requested as before: email, password2, terms_agree as "1" or "0", mac, and pnid for login. It should check that an empty response object yields the error paths without throwing. It should check that a null "pin" clears the stored pin, and that when the MAC address is unavailable the string "NULL" is sent.